The Fighter class is very hard to work with because most of its fields and methods have names that say nothing true about what they hold or do. Max life is called posX, spirit is smoothY, level is turn, experience is charge and cost, the equipment slots are buff1 through buff5, and methods such as loadStatRow, startHeal or drainResource do something quite different from what their names suggest. Anyone touching combat, levelling, equipment or save code has to reverse-engineer every use. Rename these so each name matches its actual role, with no change in behaviour or save format.

Right now Fighter reads as if it were about positions and buffs, but it is not. initStats loads seven values for the hero id into posX, posY, atk, mag, luck, spd and def. syncStats then treats posX as the base maximum life and prevX as the current maximum, and restores hp from them. It handles smoothY, prevY and posY the same way for a second resource. updateLevel increments turn, subtracts cost from charge and recomputes cost through computePower, which is plainly level and experience. The prev* fields are totals that applyEffect raises from item bonuses. The five buff fields are equipment slots: the unequip switch in BattleScreen sends categories 7, 8, 9 and 10 to buff2 through buff5, and anything else to buff1.

The cause is simply wrong naming. loadStatRow returns getPortraitIds. loadRowValues returns getStats. loadGrid returns getDerivedStats, which updateLevel uses as per-stat growth rows. loadLevelBonus returns getGrade, and getLevelIndex returns getTier. The state handlers are just as misleading. State 1 is a strike that hands the damage to the opponent's state 2. State 2 is being hit and ticks the four armour slots. State 5 is being hit by a skill. State 6 casts a projectile skill. States 4 and 7 move the fighter back and forward. targetIndex actually carries pending damage.

I'm choosing a pure rename and no restructuring. Pulling the stats into a separate object would be cleaner, but it would touch the field-by-field read order in SaveManager, and that order must stay byte-for-byte compatible with existing saves. So every field keeps its declaration position and type. Only identifiers change. For the equipment slots I'll use weapon, helmet, armour, mount and ornament, following the category mapping. For the resource pairs I'll use baseMaxLife, maxLife and hp, and baseMaxSpirit, maxSpirit and spirit. getFavouredCategory replaces getRank, since it reads a preferred category from hero data. That one I still want to confirm against its callers.

There are edge cases to keep exactly as they are. syncStats keeps the "lost amount" rule. A zero hp or spirit resets to the base, otherwise the difference is kept, with a floor of 1. The weapon still ticks only when pendingDamage is greater than 0. The helmet, armour, mount and ornament slots still tick when received damage is greater than 0. initStats still loops levelling until level reaches previousLevel. The swap to loadStats(heroId) is the same call under new names. The refreshStats application order of weapon, helmet, armour, mount and ornament stays the same.

Because these are package-visible fields and static helpers, every caller has to follow. BattleScreen uses the loaders, the slot swap, the revive loop and describeUnit. The equipment panel header and stat tabs use the totals and the exp bar. SaveManager uses the load and store of every field. I'll grep the remaining files for the old identifiers, including any writer side of the save code, since Java will only catch the ones that actually compile against Fighter.

A test should pin down that a saved game written before the rename loads to identical values afterwards. It should also check that levelling a fighter from a fixed random seed gives the same stats. And it should confirm that equipping an item of each category lands in the expected named slot and adjusts the matching total.